The guided-step screens, including the purchase result screen, refer to the leanback library through short, unclear names such as j_2, E_2, F_2, p1, u1, w1, r, k, x, z and c. That makes the code hard to read and review, and it makes it hard to confirm which library callbacks are being overridden. These screens should use the leanback public API names, such as GuidedStepSupportFragment, GuidedAction and GuidanceStylist, and the standard callbacks. What each screen shows and how it responds to clicks must not change.

The purchase result fragment does three things today. newInstance returns a j_2 and writes the message and result code into the calling fragment's argument Bundle. p1 adds one action with id 3 that is not editable and carries the result_action_title string. u1 builds guidance from tvService's title and breadcrumb plus a message, which becomes "Error <code> : <message>" whenever the code is not 200. w1 shows a toast and sets watch_movie_now only when the clicked action's id is 1. All of this goes through names whose meaning is unclear, so the only way to see that p1 is onCreateActions or that x sets the title is to reason from context.

I want every reference to use the library's real public names. In this file that means j_2 becomes GuidedStepSupportFragment, F_2 becomes GuidedAction, and F_2.a_2 becomes GuidedAction.Builder. E_2.a_2 becomes GuidanceStylist.Guidance. p1, u1 and w1 become onCreateActions, onCreateGuidance and onGuidedActionClicked. The builder calls r, k, x and z become id, editable, title and build, and c() becomes getId(). I could keep the names and document them, or add a wrapper layer. Direct renaming is better because @Override is then checked against methods whose names carry meaning, and the code no longer depends on unclear identifiers.

The risk is mapping a letter to the wrong method. Here x is passed a BuyPageStrings constant, which is probably a resource id, so it should resolve to the int overload of title. Elsewhere y takes a String and maps to the CharSequence overload. Ids 3 and 1, the extras, and the code-is-not-200 condition must stay exactly as they are. The null-Bundle precondition on newInstance and the missing-code-reads-as-0 behaviour stay unchanged.

The same renaming has to land together in the other guided fragments, including the subtitle and quality settings fragments and the retry dialog. TvServiceGuidedFragment and BaseSettingsFragment probably need it too, so that the overrides still line up. Tests should pin down four things. The created action list holds a single non-editable action with id 3. The guidance description is the plain message for 200 and the "Error" form otherwise. A click on an action with id 1 sets watch_movie_now. newInstance stores its arguments in the caller's Bundle.